When a parcel waiting to be dropped off is reserved in a locker from its own detail screen, the detail is stale on return. It does not show the chosen locker, so the user cannot connect to it from there. After the parcel is dropped off at that locker, the detail still reads "Waiting to be dropped off" and still offers a locker drop-off. The detail should show the locker once the reservation is made, and show the parcel as the server has it once the door has closed. The user then sees what actually happened and is not invited to drop off twice.

The reservation is made in `reserveSelectedSize` on `NLPSizeSelectionViewModel`. On success it stores an `NLPLockerReservationData` so the parcel screens can show the locker, then emits `reservedData`. On failure it calls `markCurrentSizeAsAlreadyUsed`. Nothing in that success branch tells a parcel detail already sitting underneath the flow that its parcel has changed. When the user backs out of the size choice, or finishes a drop-off, the detail comes to the front with whatever it loaded when it first opened.

The application already has a `shouldRefreshParcelDetailScreen` switch on `BPostApplication.applicationContext`. I expect the detail probably checks it when it shows and fetches the parcel again, but I still need to look at how it reads and clears it.

I'll set the flag in the reservation success branch, just before `reservedData` fires. A failed attempt gives the detail nothing new to fetch, so it leaves the flag alone. One point in the flow then covers both cases I care about. The first is the return straight after reserving, where the fetched parcel carries its locker. The second is the drop-off begun from the detail: it reserves a size again, so the flag is set again. The detail stays hidden under the locker screen until the drop-off is confirmed and that screen finishes, so its next fetch sees the server's status after the door events.

I could set the flag only at drop-off confirmation instead. That misses the "locker shown after reserving" case. Refreshing the detail on every resume would also work, but it adds a network call each time any screen above it closes. I'll also extend the KDoc on `reserveSelectedSize` so the refresh is documented where it is triggered.

For the test, I'll extend the print-free test in `LockerJobsTest` so the user owns two parcels awaiting drop-off, `SENT` and `SENT2`, and only `SENT` carries a soft reservation. After the existing check on `SENT`'s code, the user backs out and opens `SENT2`'s detail. They tap the locker drop, pick the locker on the locator, and reserve a print-free size, then back out. The detail must show the connect-locker text. Then, from the detail again (no locator this time, since the locker was just picked), they reserve print-free and drop off. Once the server reports `PROCESSING`, the detail must show neither "Waiting to be dropped off" nor the locker-drop button.

That flow repeats steps the earlier test already spells out inline. I'll pull them into private helpers: choosing the locker on the locator, reserving print-free, and the Bluetooth drop-off at a locker screen. The earlier test will use the locator and drop-off helpers. While moving the locator step, I'll have it wait for the choose-this-locker button itself rather than the sheet's title.

Robolectric does not resume the activity below when the one on top finishes. So a helper has to reach the `ActivityController` held in `ShadowActivity`'s private `controller` field and run pause and resume on the detail. It is reflective and a little brittle, but it is the only way to make the detail's "when it shows" logic run in this test.